The glass surfaces only reduce motion when the in-app reduce-motion setting is on. If the user has turned animations off at the system level, the flowing effects still animate, which ignores an accessibility choice the user already made. Motion should be reduced when either the in-app setting is on or system animations are disabled, without changing the saved in-app setting.

Today AuthenticatedExchangeApp hands reduceMotionState, a MutableState<Boolean>, to AuthenticatedExchangeAppLambda72, which reads its value and passes it to GlassHost as the reduce-motion argument. Nothing in that path looks at whether the system has animations turned off, so GlassHost only sees the user's in-app preference. I could write the combined result back into reduceMotionState, but that state is probably the user's stored preference, and overwriting it would make the setting look switched on and could persist a choice the user never made.

Instead I compute an effective flag at the call site, reduceMotion || !animatorEnabled, and change the reduceMotion parameter of AuthenticatedExchangeAppLambda72 from MutableState<Boolean> to plain Boolean so GlassHost receives it directly. That moves the read into the parent, which is fine because the value is cheap. I still need to confirm that reduceMotion and animatorEnabled are available as values in AuthenticatedExchangeApp and that animatorEnabled updates if the system setting changes while the app runs; otherwise the host keeps stale motion. The parameter naming in that helper, where motionRevision receives privateSurfaceState, is unclear, and I leave it alone. A test should check that GlassHost gets true when only the setting is on, true when only system animations are off, false when neither holds, and that the stored setting is never modified.